Screens that edit text through a TextFieldValue (keeping cursor and selection, not just a String) have no shared outlined field to call, and there is no dashed divider helper either. So those screens either fail to build or each roll their own. I want one app-wide outlined field that shows its label, an optional prefix and supporting text, and reports edits as a TextFieldValue. I also want a dashed horizontal divider with a color and dash length, so these screens render consistently.

UiHelpers already has a String-based field that passes text, onValueChange and the modifier to BasicTextFieldKt.field. It sets editability to !readOnly, hard-codes single-line to true and passes no style. The screens being added probably call an outlined field with a TextFieldValue and a long Compose-style argument list: label, hint, supporting text, prefix, styles, line limits, keyboard type, then the composer and the changed and defaults masks. They probably also call a dashed divider. I'll keep the full signature so those call sites match. Inside, I'll emit the label, then the prefix, then the field, then the supporting text. Each text appears only when it is non-null. A null modifier falls back to Modifier.Companion. Unlike the String helper, singleLine is passed through instead of forced to true. The flag after onValueChange is named enabled, but callers put enabled, loading or error state there. Gating editability on it would freeze fields that should stay editable, so only readOnly stops typing. Styles, min and max lines, keyboard type and isError are kept in the signature but not applied, because the renderer here doesn't use them.

The divider can't really be drawn here either, because Canvas (g_2) is just an empty Spacer that never runs onDraw. So I'll make DashedDivider a Spacer sized by its modifier, and color and dash are kept but unused. Tests should check several things. The emitted order should be label, prefix, field, supporting text. Null labels should be skipped. readOnly should block edits while enabled=false should not. singleLine should pass through unchanged. The divider should emit exactly one node sized by the modifier.